Several members of the slider widget and the interactive scene have names that contradict what they do. A query-sounding method clears pressed state, an "enable" method re-applies layout, and a "to screen" mapping actually produces world coordinates. Readers and callers are misled. The names should describe the real behaviour, with no change in how anything works.

Today `SliderWidget.index` is not an index at all. It is a flag that is nonzero while the head is dragged, and the scene's `isActive` resets it to 0. `isActive` is also not a pure query: it walks the buttons and sliders, clears any that are pressed or dragged, and reports whether it cleared anything. The down handler relies on exactly that side effect. `setEnabled` enables nothing. It resolves descriptors and calls `applyLayout`, and it returns early when `projectionParameters` is null. `frame` is passed in the slot that is probably the orientation. `mapToScreen` unprojects screen x,y at depth 0.5 into `worldPoint`, so it maps toward world space. Apart from the doc on `index`, the comments already say all this, so the names are the main problem. I rename `index` to `dragState`, `isActive` to `resetActiveItems`, `setEnabled` to `updateLayout`, `frame` to `orientation` and `mapToScreen` to `mapToWorld`.

I am not keeping deprecated aliases. `isActive` and `setEnabled` carry `@Override`, so the interface that declares them has to be renamed too. Every implementer and caller in other files needs updating, including the doc reference to `setEnabled` in the `resolveElement` comment. Tests should confirm that behaviour stays identical. An ACTION_DOWN still clears a nonzero `dragState` and counts as handled. Layout is still skipped without projection parameters.